ResponseCallback is now an interface, not an abstract class, and its failure hook is onFailed. The sign-in card view's sign-in info request still builds its callback the old way and overrides onFailure. It has to compile again so the card can decide whether to show the dialog.

requestShowSignDialog calls NetworkHelper.request with an anonymous object that extends ResponseCallback<SignInResponse>(), calling a constructor. It overrides onSuccess, which reads response.data?.comeback to decide on the dialog, and onFailure, which prints the throwable's stack trace. Other callers are switching to implementing ResponseCallback without parentheses, and BottomFloatDelegate already overrides onFailed(response, e). So the supertype is now an interface, there is no constructor to call, and onFailure probably no longer exists to override.

I'll drop the constructor call and rename the override to onFailed with the same nullable response and throwable parameters. The body stays as it is. I won't keep a shim that maps onFailure to onFailed in the base type, because the rest of the codebase is already moving to the interface form. I should check that the interface gives onFailed a default only where that is intended, so an error can't go unhandled without anyone noticing. A test should check two things: a failed getSignInInfo reaches onFailed, and onSuccess still shows the dialog only under the existing comeback condition.